The dialogs build their fonts with bare numbers as the style argument, such as new java.awt.Font("Dialog", 0, 14) or new Font("Dialog", 1, 14). A reader cannot tell from these calls whether the text is plain or bold without knowing the values behind the Font style constants. The input dialog and several sibling dialogs share this habit. Every font creation should state its style by its named constant, so the intent is obvious and these calls match the rest of the UI code. On-screen appearance must not change at all: the same family, the same sizes, and plain or bold exactly as today.

In AmbOS_Input_Dialog, the constructor path that lays out the controls picks a text component by inputType: TherOS_JTextfield for 0 and for the fallback branch, TherOS_JTextfieldDatum for 1, and TherOS_PasswordJTextfield for 2. Each of these field branches sets a Dialog font at size 14 with style 0. The OK and "Abbrechen" buttons set the same family and size with style 1. Nothing is broken at runtime. The problem is only readability: 0 and 1 are the raw values of java.awt.Font.PLAIN and java.awt.Font.BOLD, and a reader has to know that to see that fields are plain and buttons are bold.

The fix is to replace each literal with its named constant, 0 with java.awt.Font.PLAIN and 1 with java.awt.Font.BOLD. I keep the fully qualified form, because this file already writes java.awt.Font in full at these call sites, and I am not checking whether a bare Font import exists here. I could instead add a local constant or a helper that builds the standard 14-point dialog fonts. That would be a wider refactor, though, and the sibling dialogs (the Notizen dialog, the Sonderleistung insert dialog, the Arbeitszeiten/Honorierung dialog) are getting the same literal-for-constant swap. Keeping this file in the same style makes the whole change uniform and easy to review.

The only edge to watch is mapping every 0 to PLAIN and every 1 to BOLD without exception. Swapping them would silently change the look. A combined style like 3 would need BOLD|ITALIC, but there is none at these call sites. Family and size stay exactly as they are. The label jLabel1 gets text and bounds here but no font of its own in this section, so it is left alone. Bounds, texts and listeners stay as they are too. Other dialogs in the project probably still contain numeric styles; those need a separate search rather than an assumption that they are covered.

This carries no behavior change, so a test can only pin down the result. For each inputType value, the dialog's text component should report getFont().getStyle() equal to Font.PLAIN, and the OK and Cancel buttons should report Font.BOLD. All of them should have size 14 and family "Dialog". That guards against a mistaken constant during the swap. A compile is enough to confirm that the constants resolve.